Parcelling an IndoorParkSearchResult, like the other SearchResult subclasses, loses the status code held by the SearchResult base class. Only the park list crosses the Parcel, so a result passed between components comes back without its error state. The round trip should preserve the status code as well as the list.

Right now writeToParcel writes only mIndoorParksInfo with writeTypedList, and the Parcel constructor rebuilds it with createTypedArrayList(IndoorParkInfo.CREATOR). Nothing from SearchResult is written or read, so the status code probably comes back at whatever default the base class sets. The base class appears to have its own writeToParcel and a Parcel constructor. I'll call super.writeToParcel first and super(in) first, so that both sides agree on the order. The doc comment also has to change, since it says only the list goes in. Fixing this in the base class alone won't work, because each subclass controls its own layout.

The same gap exists in the sibling results: the reverse geocoder, geocoder, and the around, along, rectangle, polygon, direction and detail POI results. They all get the same two calls, and the comments of the geocoder, reverse geocoder, around, rectangle and direction results are updated to describe the new order. A test should cover a non-default status code together with a populated list, and also a null list, to check that the whole round trip is intact.